SafeClickListener is supposed to throttle repeated clicks so that down, item and up events are ignored if they arrive within 1000 ms of the previous accepted one. Right now nothing gets throttled, so double taps still fire twice. Rapid clicks should be suppressed as intended.

In each of the three handlers, SafeClickListener compares System.currentTimeMillis() against a stored timestamp (downTime, itemTime, upTime) and returns early if less than 1000 ms have passed. Nothing ever writes to those fields, though, so they probably stay at their initial value. The elapsed time is therefore always large, the early return never triggers, and every click passes through. The fix is to record the current time in the matching field once a click has passed the check. Each handler keeps its own field, so down, item and up events are throttled independently.

I store the timestamp only on accepted clicks, not on rejected ones. That makes the 1000 ms window start from the last click that went through instead of sliding forward with every tap. I still need to check how each handler continues after its check, since the surrounding code isn't fully clear.

A test should pin down three things. Two clicks of the same kind within 1000 ms produce only one delegated call. A click after the window passes goes through again. A down click does not block an item or up click.